The dependency module still wires the old user data source implementation and the old account view model implementation with its response mapper. The user and referral code has since moved to repository types and a referral summary mapper, so the graph no longer resolves. The module should wire the current types and keep the existing shared-instance and clear-on-logout behaviour.

Today the module registers a single for UserDataSource built from UserDataSourceImpl. LoanDataSource is a factory that hands back that same single, and CompositeClearable lists it next to the loan view model, token store, account view model and survey manager. AccountViewModel is built as AccountViewModelImpl from a Retrofit PromoCodeApi plus AccountResponseMapper. I want to swap in UserRepository and UserRepositoryImpl with the same constructor arguments, and change the LoanDataSource factory and the clearable list to match. I keep the LoanDataSource binding as a factory over the single, not a second single, so callers of either interface still share one instance and its state. AccountViewModel becomes a ReferralRepository built from the same PromoCodeApi and a ReferralSummaryMapper.

This only works if UserRepository still satisfies LoanDataSource and ReferralRepository satisfies AccountViewModel. Both probably also need to fit CompositeClearable's element type, which I still need to check. ReferralSummaryMapper is moving to mapping.Mapper, and its input type is becoming nullable so that it matches its map override, where a missing summary gives an empty referral that is not shown. A module verification test should check that the graph resolves, and that LoanDataSource returns the same instance as UserRepository.